When the remote live screen is destroyed without going through finish(), for example when the system tears it down, the background heartbeat thread keeps running. That leaks the thread and the activity. The loop should stop whenever the activity is destroyed, not only when it finishes.

A VRunnable named "send_live_keep_heartbeat" loops while the exiting flag is false. While the activity is hidden it polls every 300 ms without sending, and while it is shown it sends a heartbeat every KEEP_INTERVAL ms. According to its comment, only finish() sets exiting. onDestroy unregisters the activity from devnetMgr, phoneMgr and flowControlMgr but never touches exiting. So when the activity is destroyed without finish() being called, the thread probably keeps polling forever and holds a reference to the dead activity.

The fix is to set exiting = true in onDestroy, next to the other teardown work. I could instead interrupt or cancel the runnable, but the loop already checks this flag, so reusing it is the smallest change. Setting it twice after a normal finish() does no harm. Exiting probably needs to stay volatile for the loop thread to see the write; I should check that. I also update the loop comment to say onDestroy now ends it. A test should destroy the activity without calling finish() and check that the heartbeat loop ends and sends no more.